The postage calculator has fallen out of step with the shared fee-calculation base classes and the domain types it reads. Several methods it calls or overrides have been renamed or dropped there: the bundle and base-fee checks, the discount, the routed check, the metered and tariff-based postage-type checks, the Infopost total, the minimum-fee helper and the default fee. As a result it no longer builds. It should be brought onto the current API the way the franking and Infobrief calculators already have, so that it compiles and keeps producing the same postage totals as before.

Today `recalculate` chooses bundle-wise processing via `hasBundles()` on the shipment list. `plainTotal` and `serviceTotal` use `productRules.hasBaseFee()` to decide which of the two gets the base fee, and `plainTotal` then subtracts `getDiscount()`. The franking surcharge is added only when the first part delivery's postage type `isTariffBased()`, and the same check decides whether an option rate applies at all. `getFeeWhenNotRouted` and `fixedTotal` branch on `isMetered()` and a local `isRouted()`. The routed Infopost path prices a unit via `InfopostPricing.totalFor`. `minimumFee` goes through `calculateBaseFee` with the price year. `getExtraFee` and `getFallbackFee` are marked as overrides, and the fallback returns `getDefaultFee()`.

None of this matches the base classes any more. `BaseFeeCalculation` now has `usesPrepaidFee()` and `getSingleItemFee()`, and its own `getSingleItemFee` and `getPrepaidOnListFee` have lost their `@Override`. `InfobriefPricing.getExtraFee` has dropped `@Override`, and both `InfobriefPricing` and `FrankingFeeCalculator` compute their minimum or discount through `calculateShippingFee(..., getAgbVersion().getRules(), postageType)`. The franking calculator also swapped `isBundled()` for `isActive()`. So this class has to follow the same vocabulary.

I map each call onto the current one rather than bring the old methods back as shims. The shims would keep two names alive for one concept, and the sibling calculators have already moved on. Concretely: `hasVariants()` replaces `hasBundles()`, `isActive()` replaces `hasBaseFee()`, `hasServiceFee()` replaces `isTariffBased()`, `isFreistempel()` replaces `isMetered()`, and `usesPrepaidFee()` replaces `isRouted()`. `weightedShare(Region.DEUTSCHLAND)` replaces `totalFor`, `calculateShippingFee` with `getRules()` replaces `calculateBaseFee` with the price year, and `getSingleItemFee()` replaces `getDefaultFee()`. `getExtraFee` and `getFallbackFee` lose their `@Override`, since nothing above declares them now. The javadoc on `plainTotal` has to stop naming `hasBaseFee()`. The discount that `plainTotal` subtracts becomes `getAuxFee()`. That pairing is the one I am least sure of, so I still need to check that `getAuxFee` really carries the same discount and is not some other fee.

The semantic edges worry me more than the names. `usesPrepaidFee()` is true only when the postage type is prepaid and the prepaid item fee is not being calculated. Whatever `isRouted()` meant, every branch that used it, including the national Infopost branch in `fixedTotal`, now follows that definition, and I should confirm it still selects the same shipments. `getSingleItemFee()` may return null when the prepaid fee was never set, so `getFallbackFee` can now hand out null; callers probably need a look. In `getFeeWhenNotRouted` the order stays the same: the non-prepaid `isFreistempel` branch comes first, then the prepaid fee, then zero. The discount there is still subtracted only when it is positive.

The option-rate method keeps its UMHUELLUNGSLOS exception for BEH_LR inside the negated `hasServiceFee()` check. Its comments still speak of tariff-based types, which reads oddly next to the new predicate but describes the same split. The franking surcharge is still added only on the `hasServiceFee()` path.

Tests should pin down several things. With `isActive()` both true and false, the base fee must land in exactly one of `plainTotal` and `serviceTotal`, and only `plainTotal` must carry the subtraction. The franking surcharge must appear only for service-fee postage types, and those same types must get a zero option rate. All three branches of `getFeeWhenNotRouted` need cases. `fixedTotal` in the prepaid national Infopost case must equal the weighted share times the Sendungen of the selected delivery. `minimumFee` must agree with what the Infobrief and franking calculators return for the same rules and postage type.